The "reply to me" list's click listeners are typed against ReplyActions, yet they are really driven by the reply-me adapter. Reply clicks should reach the adapter's reply listener and do nothing when no listener is set. This keeps click handling wired to the object that actually owns the rows.

ReplyMeClickListener keeps a ReplyActions owner and a ReplyMe, and on click it asks ReplyActions.getListener(owner) for a listener and calls onReplyMeClick(reply) if one is set. The owner that builds these rows is the reply-me adapter, and the static accessors for its listener probably belong there too. So the owner type and the static helper should both point at ReplyMeAdapter in app.group.reply. I am not introducing an interface or an extra wrapper, because every sibling listener (ReplyMeClickListener2, ReplyMeActionClickListener, FilterClickListener, PageClickListener, and others) needs the same retyping. Keeping them consistent is simpler.

The null check on the listener stays, and so does the paired NBS enter/exit instrumentation, so a click with no listener still does nothing. CircleOpenListener switches from GroupSelectFragment to the adapter in the same sweep. Whoever constructs these listeners still needs a look, because they must now pass the adapter. A test should check that onReplyMeClick receives the exact ReplyMe when a listener is set, and that nothing happens when none is set.